Two small cleanups are wanted in the HBAnyware window. When the host tree is rebuilt, each host's group is looked up even with grouping turned off, and the grouping check is repeated in a hard-to-read conditional. After a port reset, the reset button is switched off by hand right before the page is redrawn, which duplicates what the refresh already decides. The aim is simpler code with the same behaviour.

Right now the tree-building loop in HBAnyware computes the group for every discovered host through Support.getHostGroup, falling back to Strings.UNGROUPED, whether or not isHostGroupingEnabled() is true. It then checks isHostGroupingEnabled() twice: once to create the group node and again in an inline ternary that picks the parent for copy(host). The lookup is wasted when grouping is off, and the `group` variable lives outside the branch that uses it. I'll choose a parent node, defaulting to rootNode. Only inside the grouping branch will I resolve the group, create and attach its node if it isn't in `groups` yet, and make it the parent. Then a single add attaches the copied host. Host order, group node creation order and the ungrouped fallback stay as before. A test should check both modes: hosts sit directly under the root when grouping is off, and with grouping on each group node appears once, in first-seen order, holding its hosts.

In the reset handler, RmResetPort is called and then resetButton.setEnabled(false) runs right before showPage(). Filling the page again probably sets the button from the link state, and a link that has just been reset is no longer faulted, so the explicit disable is redundant. I need to check that showPage really does this before dropping the line, and I'll leave a comment saying why. A test should confirm the button is off after a successful reset.